In TextImportWriter's line-parsing loop, the local variable `originalWidth` has a misleading name. It is really the capacity hint passed when a new row is inserted into cell storage, not any original width. Please rename it so the code reads as it behaves, with no change in behaviour.

The local starts at 50. Whenever a line ends with `nextCell` past `leftCol`, it grows to the larger of its current value and `nextCell - leftCol + 1`. Its only consumer is the third argument to `cellStorage.insertRow` when a row is missing, meaning the negative search result is turned into an insertion point. The comment above it already calls it the capacity hint for new rows, but the name `originalWidth` suggests some measured width of the source data. That can mislead anyone tuning how rows are preallocated. I'll call it `cellCapacity`, which matches both the comment and its role at the insertRow call.

This is purely a rename. The initial value, the grow condition and the max expression all stay the same, so the existing comment's example still holds. I only need to update the declaration, the assignment inside the max, and the insertRow argument, and check that no other local in this method already uses that name. No new test is needed. Existing import tests should pass unchanged.